In DownPhotoUtil, downloadPhotoAva uses cryptic names for its parameters and locals (mId, p_imgurl, r). Anyone reading or maintaining the member-photo download has to guess what each one holds. The names should say what they mean, and the method's behaviour should stay exactly the same.

downloadPhotoAva takes a member id and an image URL. It splits the URL on "/" and uses the last element as the local photo name. If a non-empty file with that name already exists on disk, it skips the download. Otherwise it deletes a zero-length file if one is there and calls downloadPhoto with downUrl plus the id, a slash and the photo name. The names mId, p_imgurl and r hide all of this, so I'm renaming them to memberId, imageUrl and urlParts.

This is a rename only. The split logic, the existence and length checks, and the URL concatenation stay the same, and so does the comment's warning that a URL ending in "/" gives no usable last element. Parameter names are not part of Java call sites, so callers need no change, though I'll check nothing reflective depends on them. A test would only need to confirm that the same URL and id still build the same local path and download URL.